The comment feed on the main screen behaves badly when the network fails. If a topic-list request fails, the pull-to-refresh spinner keeps spinning and the user is not told anything. A later pull does not reliably load the list again. Separately, the rotating banner at the top of the feed runs on a background thread that keeps going after the screen is paused, stopped and destroyed, which wastes resources and may touch views that no longer exist. A failed load should stop the spinner, show the usual "请检查网络设置" message, and leave the feed able to load on the next pull. The banner thread should end with the screen.

As things stand, the feed fragment's pull-to-refresh only completes on the success path of the topic list request. When the request errors, nothing calls the list's completion, so isRefreshing stays true. Nothing shows the network toast either. The bookkeeping for which page comes next is probably advanced before or regardless of the outcome, so the next pull asks for the wrong page. I need to check the fragment's failure callback to confirm this. The sibling screens being fixed alongside this one (the company tieba, Ta's detail lists, my posts, my attention) show the same pattern. So I treat it as a shared rule: on failure, end the refresh, tell the user, and keep the page where it was.

For the fragment, the fix belongs in the error branch of the list request. It should call the list's refresh completion, show the ToastDialog with "请检查网络设置", and leave the page counter untouched. I prefer moving the counter update into the success path over rolling it back in the error path. That way a failure cannot leave it half-changed. The toast matches what Ta's detail lists use for the same condition. The dialog is read through BackendSupport.dialogText with ToastDialog and R.id.dialog_toast, so the message text has to be exactly that string.

The banner is driven by a plain Thread that loops and sleeps. Nothing stops it when the fragment goes away. I could swap it for a Handler with postDelayed, which would tie it to the main looper. That would mean rewriting the rotation logic, though, and the thread form already works while the screen is alive. I will keep the thread and make it stoppable. The fragment's teardown should interrupt it. The loop should leave when it is interrupted or when an InterruptedException is thrown while it sleeps, rather than swallowing the exception and going round again. The test has to reach the thread, so the fragment exposes it as a package-visible field, adsThread. I need to make sure it is started before the activity finishes setup, so it is alive when the test checks.

There are edge cases here. A failure may come during the first load or a later one, so the completion call must run on every error path. The interrupt may land while the thread is posting to the UI and not sleeping, so the loop condition itself should check the interrupted flag. Teardown may also run when the thread was never created, which needs a null check.

In the test, I need the ActivityController and not just the activity, so I can drive pause, stop and destroy. setUp keeps the controller in a field. The sixteen-topic posting loop moves into a helper, sixteenTopics, because both the existing paging test and the new failure test need it.

The failure test takes the topic list down with Backend.down. It then pulls and settles, and asserts that the spinner has stopped and the toast text is right. After that it resets the backend, posts the sixteen topics again, pulls once more, and pins the row count at 2 + 6 with row 7 titled "康源的售后". This shows the feed loads again after a failure. The banner test finds the CommentFragment among the fragment manager's fragments and checks that adsThread is alive. It then tears the activity down, joins the thread for up to 2000 ms, and asserts the thread is no longer alive.